The end-to-end launcher run that drives the app under Robolectric stops after the app-lock pattern screen. Nothing in it shows the notification side working. I want the run to carry on as if a user had granted notification access and turned the lock screen on. A clock app's alarm notification should come in, and the screen going off should bring the lock up over the apps. The run should then print the lock's date, how many notifications the lock lists and the Clock icon's unread badge, and save a screenshot of the lock. That way a single run shows the notification listener, the lock screen and the badges working together.

Today this launcher run builds the launcher, the weather and content servers, and the app-lock accessibility service. It ends by printing the lock state, screenshotting the recovery pattern screen, and stopping the two servers. Nothing in it exercises NLService, the lock-screen overlay or the unread badges. Those pieces are now covered by their own unit tests, NLServiceTest and ScreenLockImplAccessTest, but not together in a full launcher session. I want the tail of this run to show that they cooperate in a real session.

First the listener. I build NLService with Robolectric.buildService and call onListenerConnected, which is what the host would do once the user allows access. I then construct a StatusBarNotification for com.android.deskclock carrying an alarm Notification ("Alarm in 8 hours", "Tomorrow, 7:00"). I register it as active through the shadow and also deliver it through onNotificationPosted. That way both the initial-load path and the posted path see it, the same pattern NLServiceTest uses.

Next the lock. The overlay needs ShadowSettings.setCanDrawOverlays(true), and LockSetting has to have both the lock screen and notifications enabled. Then I send ACTION_SCREEN_OFF and idle the main looper. The lock is added as a window through lockService's window manager. I find it by walking ShadowWindowManagerImpl's views for a ServiceLayout, rather than reaching into the lock's internals. That mirrors how the window is really attached. An overlay window in Robolectric is never laid out by a real view root, so I measure and lay it out myself at 1080×1920. I repeat this in a short loop with small sleeps and looper idles, so background loading and adapter updates land before I read anything. If no ServiceLayout shows up, lock stays null and the run fails with a null pointer. For a smoke run that is acceptable, since a missing lock is exactly the failure I want to see loudly. Afterwards LauncherRobolectric.settle lets the launcher process the badge broadcasts.

For the report I print the date_view text, the item count of recycler_lock_notifications' adapter, and the Clock app's badge. The badge comes from a small helper that scans the apps_list GridView's adapter for the AppInfo whose package matches, then reads getUnreadNum from the BubbleTextView the adapter produces. It returns 0 when the app isn't in the list. That means a missing Clock app and an unbadged one both read 0, which I can live with in a printout. The helper is close to the one in NLServiceTest. I keep a local copy because this runner is a standalone class. Finally I screenshot the lock view to target/lock.png.

Imports grow accordingly: Notification, Looper, Process and StatusBarNotification from the platform, plus NLService, ServiceLayout, LockSetting and RecyclerView. From Robolectric I need Shadow, ShadowSettings and ShadowWindowManagerImpl. The two servers still stop at the end, after the new section.

This is a demonstration run, not an assertion test. The asserted behaviour lives in the unit tests: a posted notification listed on the lock, badges following posts and removals, and the launcher's own reminder ignored. What I check here by eye is a non-empty date, at least one listed notification, and a non-zero Clock badge if deskclock is installed in the run's package set. That last condition probably needs a look.